On Android 6.0 and later, tapping "拍照" on the registration screen when storage or camera permission is missing asks for the permission but still opens the camera with no output location. The photo cannot reach the expected file. The camera should open only once permissions are in place.

In the photo-taking path of RegisterActivity, for SDK 23 and up, the code checks WRITE_EXTERNAL_STORAGE first and then CAMERA. If either is missing it calls requestPermissions with request code 1, leaves uri null, and falls through to launch the camera anyway. The comment above the check even describes this behavior. A capture started with no output location leaves the result with nowhere to go, and the user is prompted for permissions while the camera is already coming up.

The simplest fix is to return right after each requestPermissions call, so nothing launches until the user taps "拍照" again after granting. I could instead resume the capture from onRequestPermissionsResult. I'd first need to check how that handler treats request code 1, and that is a larger change than this problem needs. I'll update the comment to match the new behavior. A test should pin down that with either permission denied no camera intent fires, and that with both granted the FileProvider uri is used. The pre-23 path via Uri.fromFile(tempFile) is outside these branches and stays as it is.